When the app hides the system bars with SystemChrome.setEnabledSystemUIOverlays and an empty list, a single touch on the screen brings the bars back, so a full-screen view does not stay full screen. Also, once setSystemUIOverlayStyle has asked for dark icons on light bars, a later call to setEnabledSystemUIOverlays or setEnabledSystemUIMode drops that style, and the icons fall back to light. Hiding all bars should stay in effect until the app changes it. The light-bar icon style should hold across mode and overlay changes, so the bars stay readable.

Right now the platform handler in CallbackBox works out the bar flags for setEnabledSystemUIOverlays, FULLSCREEN when the top overlay is missing and HIDE_NAVIGATION when the bottom one is missing, and sets those flags alone on the decor view. setEnabledSystemUIMode sets MODE_FLAGS[mode - 1] alone as well. Each call replaces the whole system UI visibility value. That has two effects. The plain hide flags give a non-sticky hide, which the system undoes on the first touch. The LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR bits that the style call set get wiped.

For the first effect, I add IMMERSIVE_STICKY when the overlay list is empty, so hiding both bars holds. I keep it to the empty case and do not add it whenever one bar is hidden, because only the empty list is meant to hide everything. For the second, I read the current visibility, mask it down to the two light-bar bits, and OR that into whatever the two calls set. A small helper does the masking so both call sites share it. I keep only those two bits and not the whole old value, because the old FULLSCREEN or HIDE_NAVIGATION bits have to go when the app re-enables a bar. I leave the MODE_FLAGS entries as they are.

The test has to set the dark-icon style first, then hide all overlays. It should check that FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and the light bits are all set. After switching to edgeToEdge, only the light bits should remain. The existing style assertions should move ahead of the overlay calls so the order tests this. The error case for an unknown SystemUiMode is unchanged.